The uploader's tests only check the happy path and that nothing is sent without Wi-Fi. They never check what a user relies on most: that an upload held back for lack of Wi-Fi actually goes out the next time one is started on Wi-Fi, and that a run that fails (for example because its cover file is missing) is marked failed, is reported, and is retried successfully on the next start. The order of the early broadcasts (the upload's id, then its progress) is also unchecked. These paths need coverage so that a stuck or lost upload cannot slip through.

The test helper `row` queries the uploader provider for the video's `status` and `upload_thumb`. It polls every 10 ms and returns once the status is "0" or after 1000 tries. That is enough for the success test. It is not enough for a failure test, where the row should settle on "3" and never reach "0". Waiting for "0" there would burn the full loop and hand back whatever happened to be stored. So I give `row` the status to wait for and let each caller say which one it expects. The success test then passes "0" explicitly.

The success test only looks at the last broadcast, which should carry status 0 and the cover's address. I also want it to pin down how the upload begins. The first broadcast should carry type 100, the upload's id. The second should carry type 101, the progress, with status 1. Checking these catches a service that skips straight to the end or reorders its notices.

The no-Wi-Fi test currently stops after showing that `taskManager` stays null and nothing is broadcast. That only proves the row is parked, not that it is picked up later. I extend it and rename it to say so. It turns Wi-Fi on, calls `startUpload` again with the same arguments, and expects the row to reach "0" with a cover URL whose bytes are the cover's. Whether the service finds the parked row by path or simply inserts anew still needs a look in the service. The assertion only depends on the row for that `_data` ending at status 0.

For the failure case I start an upload whose cover file does not exist. The run should fail without throwing out of `startUpload`, which still returns true. I poll the broadcast list for up to 500 tries of 10 ms until something arrives. Then I expect the first intent to carry status 3 and type -202, the row to read "3", and `service.taskManager.tasks` to be empty. That last check means the failed task is not left behind to block the next one. I then write the cover file and start again. The retry should carry the row to "0" with the right cover bytes.

Edge cases to be careful with: the `getBroadcastIntents` list may be empty when first read, so I re-read it inside the loop rather than holding the first snapshot. The failure test relies on the service reporting a missing cover as -202. If it reports something else, this test is what should expose that. Also, if the service refuses to restart a row already marked 3, the retry assertion will hang for the 10 s bound and then fail on the bytes rather than pass quietly.

The service itself probably needs work for these to hold. It must mark the row 3 and broadcast the failure when the cover is missing, clear the task from its manager, and treat a row that is parked or failed as eligible on the next start. I will check `UploaderService` and its task manager against each assertion before relying on them.